The generated serializer for the update-domain-nameservers request is written in a noisy style. It names the lambda parameter `it` explicitly, and it wraps `serializeNameserverDocument` in a lambda that only forwards its arguments. Tidy this into idiomatic Kotlin without changing the serialized output.

Today the body serializer does `input.nameservers?.let { it -> ... }`. It then passes `el0.asSdkSerializable() { p0, p1 -> serializeNameserverDocument(p0, p1) }` for each element. That lambda does nothing except forward its two arguments. The explicit `it ->` is also redundant, because Kotlin already supplies `it`. Both are leftovers of mechanical generation and make the code harder to scan. I'll drop the explicit parameter name and pass `::serializeNameserverDocument` as a function reference. That only compiles if its signature matches what `asSdkSerializable` expects, and the existing lambda's two-argument shape suggests it does, though I should confirm at compile time.

Behaviour must stay identical. A null list still skips the Nameservers field. An empty, non-null list still emits it, as the comment says. Each element is still written as a nested object. Sibling serializers and error handlers are getting the same kind of cleanup, so this fits that pass. A test should pin down that output stays identical for null, empty and populated nameserver lists.